The PEGI rating info model and its nested analytics classes are visible only inside their own module. Code outside the module, such as an app or another library module, needs to read the stream URL and the Nielsen and ad-script analytics fields, but it cannot reach these types today.

PegiRatingInfo and its nested PegiAnalytics, PegiNielsenAnalytics and PegiAdscriptAnalytics are all declared as internal Moshi data classes. Each is annotated @JsonClass(generateAdapter = true). Because they are internal, any consumer outside the module cannot name them or touch properties like streamUrl, nielsen, adScript or assetid. The need is to make the whole graph reachable. A public outer class with internal nested types would still hide the analytics fields, so I'm dropping the modifier on all four classes. I'm keeping the existing shapes instead of wrapping them in a separate public facade, which would duplicate fields.

Other files probably need to change with this. Any public function or property that returns these types would otherwise fail to compile against an internal type. I still need to check the generated Moshi adapters, since codegen usually matches the class's visibility. A test should deserialize sample JSON from a different module and assert that streamUrl and the nested analytics values can be read.